In the re-login flow that follows error 104001, two names make the code harder to read. The local dialog variable in LoginAgainDismissListener2 carries a stray "2" suffix. The constructor parameter in LoginButtonListener is named exactly like its class, LoginAgainDismissListener2, so `LoginAgainDismissListener2.owner` looks like a static access. Both should get clear names, with no change in behaviour.

When the error number is 104001, LoginAgainDismissListener2's onDismiss builds a LoginDialog with the "login again" title and message and shows it. It then wires the dialog's ok button to a LoginButtonListener, attaches a DialogDismissObserver2 to the activity-scoped LoginViewModel's login state, and points the cancel button at LoginRedirectListener2.instance. The local variable is called loginDialog2, though there is no first dialog in that scope. I rename it to loginDialog in every place it is used. LoginButtonListener's own field is already named loginDialog, so after the rename both classes use the same name for the same object.

The more confusing name is in LoginButtonListener. Its private constructor property has the same name as the LoginAgainDismissListener2 type, so the expression passing the owner's activity into LoginInputValidator.validateAndLogin reads like a type-level member access. I rename the property to dismissListener and update that one use. The property is private, so only that class needs edits. I keep the password-then-username argument order exactly as it is. This is a pure rename, so no new test is needed, and the existing re-login behaviour should stay the same.